Selecting an image in the server-image gallery preview should raise the send count by exactly one. Nothing currently guards against that counter double-counting a single tap, so a regression could go unnoticed. We want a test that pins the counter at one.

The existing test in GalleryActivityTest already drives GalleryPreviewIMActivity through LeaseTestEnv and checks the result intent carrying two items when the preview finishes. Nothing covers the counter shown in tv_send_count after pressing btn_select. A selection toggle can easily update that count twice, for example if both a click handler and a checked-state listener each add the item. I still need to check how the preview wires btn_select before assuming either way. This change touches only the test, not the activity.

I'll mirror the existing setup: a bare host Activity, two ImageItem entries pointing at the test server's img/a.jpg and img/b.jpg, start via startFromServerImages, and launch the next started intent through LeaseTestEnv. One performClick on btn_select must show "1". Two items rather than one matter because a count that wrongly reflects the list size or adds twice would then read "2" and fail.